Running a scan a second time shows every recovered folder twice: the new scan's albums are added on top of the last scan's instead of replacing them. A repeated scan should list each folder exactly once. Separately, the test classes each prepare the "device" for all-files access in their own slightly different way (different external volumes, one granting a permission instead of the app op). They should share one device setup, so the scan tests reflect how a real device behaves.

The scan task in ScanningAppDataActivity fills static lists in Recovery_Utiles (picture_albums, mvideoalbumarray, maudioalbumarray, mothersalbumarray), but its onPreExecute does nothing, so a second scan appends to whatever the first left behind. The tests never catch this because AppTestSupport.resetDevice clears those lists before each test, and no test scans twice. I'll clear the four album lists in onPreExecute. It runs on the main thread before doInBackground starts, so the screens that read the lists never see a half-cleared state mid-scan. Clearing them when the home screen opens instead would leave the same duplication for any other path into a scan. In ScanTest I'll scan a second time after the first flow, finish it, and assert that picture_albums holds 2 entries, not twice that.

The test setup has drifted. Here in SettingsTest I register STORAGE as an external dir and keep a private helper that sets the MANAGE_EXTERNAL_STORAGE app op. ScanTest has a near copy of that helper and adds an "emulated" dir. RestoreTest adds a "volume" dir and grants the permission rather than setting the app op, which is not what the settings screen changes. RecoveredDataTest redirects the public Pictures directory itself. I'll move the external dir and the public directory into resetDevice and keep one shared app-op helper in AppTestSupport. Then this test, ScanTest and RestoreTest all grant access the same way, and their local helpers and the ShadowEnvironment imports go.